The third-party speed test never runs, even when the settings give an expiry in the future. The code compares the expiry against the current time in milliseconds, while the setting is capped at Integer.MAX_VALUE and so must be in seconds. Report events also never reach the Beacon analytics SDK; they only go to the log. We want the speed test to run before its expiry and not after it, and we want its results reported as WNS events with the command and the result code. A test should cover both.

WnsTimerTest's setUp does the whole SDK start inline. It calls globalInit with test args, sets up the WnsMain service, registers its binder for bindService, and creates a client with appId 1000. It also has its own static await, which idles the main looper in 10 ms steps and sleeps 20 ms per step, up to 200 times. PlatformTest has a near-copy of that await with 50 ms steps. The new ThirdPartySpeedTestTest needs the same started SDK and the same kind of waiting, so a third copy would be one too many.

I am moving both into a shared WnsTestSdk helper in the com.tencent.wnsnetsdk test package. WnsTimerTest's setUp becomes a single call to start, and it imports the shared await statically. The imports it no longer needs go away: ComponentName, Looper, the WNSSDKHelper and config types, WnsMain, Duration and BooleanSupplier. Behaviour stays close to what it was. One difference is that the shared await sleeps 40 ms per step instead of 20, which gives background threads more time, and it still makes up to 200 attempts. The helper also clears WnsAlarm.receiver before init. The SDK's statics outlive a test's Application, so a receiver left from an earlier test would otherwise point at a stale context. Starting the SDK that way once per test is safer for every test class that uses it.

In the product code, ThirdPartySpeedTest now divides the current time by 1000 before comparing it with the expiry. UserActionWrapper now hands the event to Beacon. The new test should pin down that an expired test reports nothing, and that an unexpired one reports result codes 200 and 404 for the two URLs.